The live home screen fragment does not build cleanly. Its view teardown calls an unclear, unresolvable reference instead of the floating player it owns. Building the tab titles hands a nullable name to a list that expects plain text. Both should compile, and the floating player should be released whenever the view is destroyed.

In `onDestroyView` the fragment calls `super.onDestroyView()` and then `i.s.a.a.c.b.a_4.j()`. That name is unclear and probably resolves to nothing. The intent is plainly to tear down the floating player, so I call `floatPlay.onDestroy()` on the instance the fragment already holds. I still need to check that `floatPlay` is in scope there and has an `onDestroy`. I keep the call after `super.onDestroyView()`, where the old one was. A test should destroy the view and confirm the floating player's teardown runs.

In the tab setup for lottery ids 1, 2, 3 and 100, `name` is `columnType.name` when `isNoEmpty` passes, and "" otherwise. `isNoEmpty` probably gives the compiler no smart cast, so the branch stays `String?` and `titles.add(name)` likely fails if `titles` holds `String`. I could write `columnType.name ?: ""`, but that drops whatever extra filtering `isNoEmpty` does, such as empty or blank names. I keep the check and assert non-null in the true branch instead. That relies on `isNoEmpty` returning false for null, which I should confirm. A test should give a column with a null name and one with an empty name, and expect a "" title for both.